The inventory screen that shows the player model no longer lines up with the rest of the client. It refers to members and classes under names that no longer match what exists elsewhere, so it does not build. Its behaviour is also off. It should switch to the creative tabs screen whenever the player is in creative mode, and its two buttons should open the achievements and statistics screens, backed by the player's stats. The screen needs to work again as the normal survival inventory with a live player preview.

Right now the constructor passes `player.screenHandler` to the `AbstractEffectScreen` super constructor. Both `tick` and `onResize` gate the creative redirect on `this.minecraft.settings.isEnabled()`, and when that is true they open a `CreativeInventoryScreen`. `drawBackground` binds `backgroundTexture`. Button 0 opens a `PlayerOptionsScreen` and button 1 opens a `MenuScreen`, both fed from `player.getOptions()`. The entity preview uses `RenderHelper` for item lighting, takes the render manager as an `EntityRenderer`, and resets texture units through `GlCompat`. None of these agree with the names the rest of the client now uses. The creative check is also semantically wrong: a generic "settings enabled" flag has nothing to do with whether the player is in creative mode.

The fix is to point each reference at what the surrounding code actually provides. The super call gets `player.inventoryContainer`, the player's own inventory container. The redirect condition becomes `playerController.isInCreativeMode()`, and the target becomes `CreativeTabsScreen`. The background binds the screen's `texture`. I keep the two buttons as they are, with the same ids and `this` as the parent screen, and have them open `AchievementScreen` and `StatsScreen` with `player.statWriter`. That matches what the inventory's buttons are meant to do, which is show progress, not options. The rendering helpers move to `GlStateHelper`, and the texture-unit constants move to `GlState2`. The local gets typed as `RenderManager`, which is what `Game.getInstance().getRenderManager()` should return and what `setPlayerViewY`, `setRenderShadow` and `renderEntity` are called on.

I could instead add small adapter shims under the old names so this file stays untouched. That would spread two vocabularies across the codebase and hide the wrong creative check behind a still-wrong name, so I would rather fix the call sites directly. I also keep the control flow exactly as it is: `onResize` clears `buttonList`, redirects in creative mode, and returns early only when `Config.debugFlag == 0`. Changing that early return is out of scope.

One thing needs care. The lighting pair is not symmetric in name: enabling calls `enableStandardItemLighting`, but disabling calls `disableStandardLighting`. I have to confirm `GlStateHelper` really exposes those two names, and that the disable variant undoes the same state the enable variant sets. If it does not, item lighting could leak into later GUI drawing. I should also check that `GlState2.textureUnit1` and `textureUnit0` are the real unit constants, so the blend toggle on unit 1 and the switch back to unit 0 still leave the GL state as it was.

Other files need to agree with these names. Probably the player class has to expose `inventoryContainer` and `statWriter`, and the player controller has to expose `isInCreativeMode`. The achievement and stats screens need constructors that take a parent screen and a stat writer, and the creative tabs screen needs a constructor that takes a player. I should search for any remaining uses of `CreativeInventoryScreen`, `PlayerOptionsScreen`, `MenuScreen` and `GlCompat`, because other screens probably hit the same mismatch.

For testing, the first check is that the screen builds. Behaviourally, opening the inventory in creative mode should immediately show the creative tabs screen from both `tick` and a resize. In survival mode the inventory should stay open and draw the texture and player preview. Button id 0 should open achievements and id 1 should open statistics, and closing either should return to this screen. After the preview draws, the active texture unit should be unit 0, and lighting should be disabled so later widgets render normally.